If the courses screen's presenter is torn down while a course list request is still in flight, the late success or failure reply still tries to update the view. That view may already be gone, so the app can crash. A reply that arrives after the presenter is destroyed should simply be ignored.

Today loadCourses hands mInteractor.loadData a RequestListener. Its onSucess immediately calls mView.dismissLoading() and then works through courses.getClasses(). Its onFailt parses a status code out of errmsg and then shows the dialog. Neither callback checks whether onPresenterDestroy has already run. That method probably clears mView to null, so a reply arriving afterwards dereferences null. I want to confirm that in BasePresenter. The simplest fix is a null check on mView at the top of both callbacks that returns early. I prefer that to cancelling the request in the interactor, because it needs no change to the interactor's contract and covers both paths the same way.

A test should pin down both reply kinds. It creates a CoursesPresenter, calls loadCourses(true), destroys the presenter at once, and waits for the reply. It does this once with a valid token, which yields a list, and once with an "expired" token, whose 401 goes to onError. Neither reply should throw.